The sectioned AST node locator sometimes returns a stale result. A lookup can report the node found by an earlier, unrelated search, or a parse stream from an earlier call. Each lookup should depend only on its own inputs, so that position-based navigation and hover features stay correct.

The locator keeps state in fields across calls. `topLevelPrsStream` is set only inside the branch that runs when `lStream` is a `SectionedLpgLexStream`, where it walks up the parent chain of `SectionedPrsStream`. When a later call does not take that branch, the field still holds the previous stream. The same goes for `fNode[0]`. The visitor writes into that slot when it finds a match, and afterwards the method reads `fNode[0]` whatever happened. If the traversal finds nothing, the node from an earlier lookup comes back. The comment already says that a non-IAst input returns the current slot value.

I'll clear `topLevelPrsStream` before the stream-selection logic runs, and clear `fNode[0]` just before the accept call. Because the slot is cleared only inside the `ast instanceof IAst` block, a non-IAst input still returns whatever the slot holds, which the existing comment describes. I'm leaving that alone. One test should run a successful lookup and then one with no match, and assert the second returns null. It should also check that `topLevelPrsStream` is null after a call with a non-sectioned lex stream.